Two Robolectric test classes each carry their own private copy of the same helper that plays a user granting the permissions the app last requested. The copies are identical and can drift apart. The step should be defined once in the shared test support, so every test that grants a permission behaves the same way.

In MoreSettingsJobsTest, and again in OnboardingNgDeadEndsTest, there is a private allow(activity) that does the same thing. It reads the shadow's lastRequestedPermission and drains nextStartedActivity until it is null, which clears the system dialogs that were started. It then grants the requested permissions on the application shadow, calls the deprecated onRequestPermissionsResult with a zeroed IntArray (zero is the granted code), and idles through AppRun.idle(). Both tests call it twice in a row, because the app and the dialler request the call permission under two different ids. Each copy also needs its own Activity and shadowOf imports.

I'm moving the body into the AppRun object as a public allow. Inside the object it can call idle() directly. AppRun already holds idle, shown and the wait helpers, so this is the natural home, and I don't see a reason to add a new base class or extension file. In both tests the call sites become AppRun.allow(...) and the private copies go away. Once they are gone, I still need to check whether the Activity import in each test is used anywhere else. The behaviour has to stay exactly the same. The contact-centre tests should still grant twice and then find the dial intent as the next started activity, so the existing assertions on call.action are the check.